When a one-off location request is made while order tracking is running, the order position can keep being written after tracking is stopped. Stopping the tracker should always end position writes, whether or not a one-off position was requested in the meantime. Otherwise, stale or unwanted location updates keep reaching the order after the driver stops tracking.

Right now GPSTracking.getCurrentLocation assigns its lambda to the same locationListener field that the tracking updates use. It registers that lambda for NETWORK_PROVIDER updates every 1000 ms. The listener that was tracking before is still registered with the LocationManager, but its reference is overwritten. removeMyUpdates then only unregisters the one-off listener, and the tracking listener keeps delivering fixes. The tracking job then writes the order position after it should have stopped. I'll give getCurrentLocation its own field, currentLocationListener, so it never replaces the tracking listener. removeMyUpdates will unregister both. A second getCurrentLocation call should first remove the earlier one-off listener, so repeated calls don't pile up registrations that nothing can remove. A single shared field with a list of listeners would also work, but two named fields are simpler to reason about.

The test in TrackingJobsTest should cover the bad sequence. Once tracking has written a fix, it sets a no-op listener, calls getCurrentLocation, then calls removeMyUpdates. It then idles the looper, pushes a new fix and idles again. The stored position must still equal the last tracked fix, 33.91/35.51.